The GET endpoint that reports the super-admin list and its source does not return usable JSON. It should reliably answer with an object holding "admins", a sorted array of names, and "sumber", the list's source, so clients and tests can read both fields.

Today the handler responds with a plain mapOf whose values have different types: the sorted list from SupportMode.daftarSuperAdmin() and the value of SupportMode.sumberDaftar(). With kotlinx.serialization behind Ktor's content negotiation, a Map<String, Any> has no serializer, so the response probably fails at runtime instead of producing the object. The fix is to build the body explicitly with buildJsonObject. The admins go in as a JsonArray of JsonPrimitive values, keeping the sort, and sumber goes in through put, which fits if sumberDaftar() returns a string as it probably does.

I could add a small @Serializable data class, but a one-off response in a single handler reads more simply as an inline JSON object and needs no new type. An empty admin list should still come back as an empty array. Other handlers that respond with mixed-type maps probably have the same problem and need a look. A test should call this GET and check that "admins" is a JSON array in sorted order and that "sumber" is present.